MediaInfoFactory builds media info from MediaStore rows, and it is hard to read or safely change. Its column lookups, path-prefix checks, MIME checks, number parsing, XMP searches and the Apple HEIC check all go through helpers with unclear short names like H4.n_2.u, H4.n_2.j and n4.g.h. Nobody can tell from the call what each one does, such as whether a prefix check ignores case. I want every one of these calls to plainly say what it does, with behaviour unchanged. Several nearby classes in the media source need the same cleanup.

Right now the static initializer finds each cursor column with n4.g.h(columns, name) against MediaStoreMediaSource.PROJECTION. The per-row logic then calls H4.n_2.t, H4.n_2.u, H4.n_2.f, H4.n_2.j, H4.n_2.x, H4.n_2.y, H4.n_2.w and H4.n_2.b, plus n4.m_2.z, z4.p_2.g() and n4.i_2.F. Each one acts as an everyday string, array or collection operation. Reading the call sites, the meaning is fairly clear: an index lookup in an array, startsWith with or without ignoring case, endsWith, indexOf from a start position, toIntOrNull, toLongOrNull, toFloatOrNull, a case-insensitive compare, an empty set, and firstOrNull. The names themselves say none of this. That matters most where case sensitivity is the whole point, like the camera-versus-screenshots prefix rules.

I plan to call the Kotlin standard library directly by its qualified names: ArraysKt.indexOf, StringsKt.startsWith, endsWith, indexOf, toIntOrNull, toLongOrNull, toFloatOrNull and compareTo, SetsKt.emptySet, and CollectionsKt.firstOrNull. I could add local wrappers with better names, but that just puts another layer in the way. The companion cleanups in MediaStoreMediaSource, MediaFileTransfer and MediaSearchEventHandler already head toward StringsKt and CollectionsKt, so this keeps things consistent.

I need to keep every case flag exactly as it is today. The hidden-path and camera-path prefixes passed true, so they stay case-insensitive. The screenshots and downloads prefixes, and the image/, video/ and audio/ MIME checks, used the two-argument form, so I write the case-sensitive overload with an explicit false. The check at the placeholder visibility site already passed false explicitly. The "MP" file-name guess becomes endsWith with ignoreCase false. For the Apple make check I use compareTo with ignoreCase true, since the existing call is most likely a case-insensitive compare; I should confirm this against the helper before I rely on it. The XMP searches carried a trailing number, 6 or 4, whose purpose is unclear. The named overload takes the start index and ignoreCase directly, so that number goes away. The start positions stay the same: 0, then one past the namespace declaration. The results are still compared with "> 0".

The odd one is the guard before emptyKeys.add, which was a bare z4.p_2.g() call. I plan to write it as TypeIntrinsics.isMutableSet(emptyKeys), which matches what the guarded add needs. Since emptyKeys comes from emptySet(), this probably never holds. I should confirm that this branch, which ends in throw null, stays unreachable as it is now.

A few edge cases still need a look. getMimeType() could return null where it is passed straight to startsWith. The new Kotlin calls throw on a null receiver, so I should check the old helpers' null handling. The columns missing from PROJECTION must still come back as -1 from indexOf. Non-numeric metadata strings must still fall back through the null branches of toIntOrNull, toLongOrNull and toFloatOrNull.

A test should pin down several behaviours:
- the column indices for a known PROJECTION;
- a relative path under the camera prefix with different letter case is still flagged as camera;
- a screenshots prefix in different case is not flagged;
- a file name ending in "MP" starts out guessed as a motion photo;
- XMP with MotionPhoto="1" after the camera namespace is detected, and a missing namespace gives false;
- a HEIC whose make is "apple" in lower case still enters the Apple branch;
- an XMP ID value "1" versus a non-integer value gives the expected selfie result.